HomeFragment is hard to read and maintain. It compares location options against raw "block" and "warning" strings and response codes against a bare 200, even though the model package already defines named values for these. It also has a lot of boilerplate: StringBuilders that wrap a single String.valueOf, one-element float arrays passed to ObjectAnimator, redundant View casts, "x ? false : true" conditions, and a bare SDK number 10. I want this cleaned up, consistent with the other screens being tidied the same way, with no change in behaviour.

Right now HomeFragment decides what to do with GPS on the home screen, the payment-code panel and the wash-car shop search by calling "block".equals(...) and "warning".equals(...) on the options from GalvirelAutoApplication.mAppLocationConfigInfo. It checks the banner and payment-code responses with getCode() == 200. These literals repeat across several branches. If the server vocabulary ever changes, someone has to find every copy by hand, and one typo would send a branch silently to the fall-through path.

I'll compare against AppLocationConfigInfo.location_option_block and location_option_warning, and against ResponseCodeConstants.success. That means importing AppLocationConfigInfo and ResponseCodeConstants. I still need to confirm that those members hold exactly "block", "warning" and 200, because the whole point is that nothing behaves differently. I keep the constant on the left of equals(), as the literal was, so a null option from getHomeLocationOption() and the others still just fails the comparison instead of throwing. The same success-code swap belongs in SplashActivity and MainSlidingActivity so the project reads one way. A shared constant is better than a private one here because those screens check the same code.

The rest is mechanical. new StringBuilder(String.valueOf(x)).toString() becomes String.valueOf(x) for the longitude, latitude, width and height passed to PaymentApi.getNoCardPayCode and ActivitiesApi.submitUserLocation. The output is identical. The activity-list URL built with a StringBuilder chain becomes plain string concatenation, which compiles to the same thing and reads better.

ObjectAnimator.ofFloat is varargs, so passing transHeight or 0 directly replaces new float[]{...}. The int literal 0 and the int transHeight widen to float the same way they did inside the array initializer. The (View) casts on findViewById go away because the method already returns View. The ImageView, TextView and LinearLayout casts stay because they are real narrowings.

The conditions home_refuse ? false : true and payment_code_refuse ? false : true become negations, which are logically identical. Build.VERSION.SDK_INT > 10 becomes a comparison against GINGERBREAD_MR1, whose value is 10, so the threshold doesn't move.

A few spots need care. In the payment-code handler, jsonResp.getCode() is read before the existing jsonResp != null guard. I leave that order alone, since this work is about naming and not control flow. In the warning branches, the refuse flags are already known to be false where isGpsEnableNewDialog and isGpsEnable are called. The negation still passes true there, exactly as before.

A test should pin behaviour rather than text. With the config option set to "block", "warning" and something else, each screen should take the same dialog or request path as it does now. A banner response with code 200 should populate indexBanners, and any other code should not. The lon/lat strings sent to the payment-code API should match the current formatting. The activity URL should contain the same query parameters in the same order.